The keyboard in this search dialog follows the wrong settings. Sentence capitalization is switched by the no-suggestions setting, and auto-correct by the capitalization setting. Capitalization and auto-correct should each follow their own preference, as in the app's other search dialogs, so the keyboard does what users chose.

Right now `onCreateDialog` builds `inputType` from `LinearTxProtocolFragment.searchHelper.settings`, and the names don't match the flags they control. `isNoSuggestions()` turns on `TYPE_TEXT_FLAG_CAP_SENTENCES`, and `isCapitalized()` turns on `TYPE_TEXT_FLAG_AUTO_CORRECT`. The no-suggestions branch is taken when `isCapitalized()` is false and `isNoSuggestions()` is false. So the preferences are crossed, and the "no suggestions" name is backwards against the flag it gates. Sibling dialogs such as `SearchDialogFragment8` read a capitalize setting and an auto-correct setting from the fragment's live instance. I'm matching that here: `LinearTxProtocolFragment.instance.dbHelper.isCapitalizeSentences()` and `isAutoCorrect()`. The branch structure stays as it is.

Suggestions are now suppressed only when both settings are off. With capitalization on and auto-correct off, suggestions stay enabled. `instance` must be set before this dialog opens, or this code throws.

The cancel and search listeners also stop using `searchHelper`. They move to `onPrepareSearch()` and `performSearch()` on the instance, so `searchHelper` can probably go. I still need to check for other callers.

A test should check the resulting input type for all four combinations of the two settings.